On the dashboard, a meal or workout page that the server has no offer for should disappear from its swipe pager. Today a workout response with no activities fails instead of removing the page. Even when an item is removed, the pager can go on showing a stale page, or show pages under the wrong positions. Separately, if the system recreates the wake-up dialog, as on rotation, it comes back without the screen that opened it and is left hanging. It should close by itself. Both need regression tests.

In `DashboardPagerItem`, `parseMealData` already removes its item when the response is empty. `parseWorkout` does not. It reads `getActivities()[0]` directly, so a null or empty response fails on index 0. I'll make it match `parseMealData`: for a null response, null activities or a zero-length array, it calls `mAddListener.removeItem(this)` and returns. Removal still isn't enough, because `DashboardPagerAdapter` doesn't override `getItemPosition`. The default keeps every existing page in place, so the removed item's view survives and the later pages keep views built for their old positions.

I could return `POSITION_NONE` for everything, but that rebuilds every page on each change and throws away pages that are still correct. Instead I'll tag each page view with its item in `instantiateItem`. `getItemPosition` will then keep a page only while `mData.indexOf(item)` still equals `item.getPosition()`. A removed item gives -1, so its page goes. Items after it have shifted, so their pages are remade at their new positions, and pages before it stay. This relies on `getPosition()` reflecting the index the page was built for. I probably need to check that the removal path calls `notifyDataSetChanged` so the pager asks at all.

For the dialog, a fragment restored by the system has lost the caller it was handed, so it should dismiss itself rather than stay open. The dialog class needs a look to see where that reference is held. The tests should pin down two things. First, for an account whose catalogue has one other breakfast, the Breakfast pager should settle at four pages: own, crisis, recommended and that one. Second, after `controller.recreate()`, the fragment tagged "dialog" should be gone.